The purchase helpers still sit on our old save-file and analytics wrappers. Loading purchases expects a SaveFile with a slot and JSON data. Purchase stats go through MainActivity.analytics as StatValue entries. The rest of the app now reads player data as Firebase Realtime Database snapshots, and its reference to the database lives on MainActivity. Purchases should load straight from a snapshot, and the iap counters should be written to the database. The old fallback to a fresh default Purchases must stay. Counters have to stay consistent when several clients report at the same time, so each report should add to the stored totals, not overwrite them.

Right now, loadPurchases takes a SaveFile. It returns a new Purchases when getSlot() is null. Otherwise it runs the data's value through JsonParser.fromJson into Purchases.class. A null result gives a fresh Purchases, and the doc says any parse exception does too. sendPurchaseStats reads MainActivity.analytics and returns early if that is null. It copies statTypes into a map of StatValue and adds each sharedStats count as StatValue.of(count). It puts "stds" as the negated total and "spentSTDs" as the total, then sends the map to child("iaps").

To move to Firebase, loadPurchases will take a DataSnapshot. An empty snapshot shows up as getValue() returning null, so that check replaces the slot check. Deserializing is then just getValue(Purchases.class). That call can throw a DatabaseException on a type mismatch, and the existing try block should still turn that into a default Purchases. The null check on the result also stays. Purchases will probably need a no-arg constructor and bean-style fields for the Firebase mapper; I still need to confirm that.

For stats, the writes must add to the stored numbers rather than overwrite them. So each counter becomes ServerValue.increment, including the signed STD pair, and the map goes out through updateChildren on child("iaps"). updateChildren fits here because it touches only the named children. A plain setValue would wipe out other iap fields. statTypes turns into Map<String, Object> so callers can pass their own increment or other values. The overwrite order stays as documented: sharedStats beat statTypes, and "stds"/"spentSTDs" beat both. The long widening before negation stays, so Integer.MIN_VALUE still doesn't overflow. The analytics source changes to MainActivity.databaseReference, with the same null guard. sendPurchaseStatsWithDefaults only needs its statTypes type widened; the mask logic for bits 2 and 4 stays the same.

Every caller that builds StatValue maps or passes SaveFile has to be updated, and I'll need to look for those across the project. Tests should cover several cases. A snapshot with a null value gives a default Purchases. A malformed snapshot gives a default rather than an exception. sendPurchaseStats is a no-op when databaseReference is null. For totalSTD 30 the map holds increments of -30 and 30. A sharedStats key overrides the same key in statTypes. The mask bits swap in empty maps as before.